When the time picker opens with formatType "yyyy", a previously chosen bare year is not preselected. When a full date-time value is passed with a formatType that includes hours, minutes or seconds, only the date part is used. The picker should show the existing value in both cases, so users don't have to re-enter it.

In showTimePicker, preselection only happens when selectTime split on "-" gives more than one part. That leaves out an empty string, which is intended, but it also leaves out a bare year like "2023". So the "yyyy" branch of the pattern `when` can never run for a bare year. For formatType values not listed in the `when`, such as the default that includes hours, minutes and seconds, the value is parsed as "yyyy-MM-dd". The time of day is then lost, or the parse may not match. The existing comments describe both behaviors as deliberate, so those comments need updating too.

For the first case, I'll widen the guard to also accept a non-empty selectTime when formatType is "yyyy". An empty string should still be skipped. For the second case, the else branch should parse with formatType itself when selectTime contains ":", and keep "yyyy-MM-dd" otherwise. That way a date-only value passed with a time format still parses. A custom formatType whose layout doesn't match selectTime can still fail to parse. I'd probably check how DateUtils.parseCalendar handles a mismatch. Tests should cover: "2023" with "yyyy" is preselected, "" is not, a full date-time keeps its hour and minute, and a date-only value under the default format still preselects.